In the StateViewModel constructor, the locals that build the merged LiveData have opaque names, y_2B and y_2C. The comments that explain the wiring refer to those names and to an unclear m(), so the code is hard to read and review. Please rename the locals to say what they hold and bring the comments in line with the new names. Behaviour must not change.

The constructor builds product from a coroutine liveData and derives detailText from it with Transformations.map. It then creates a MediatorLiveData named y_2C and a LiveData named y_2B, which is a switchMap over product using SwitchLambda2(this, 12). y_2B is added as a source of y_2C through an ObserverAdapter that wraps SwitchLambda2(y_2C, 13), and y_2C is assigned to mergedLive. The names say nothing about roles. The comments mention y_2B and an "m()", which probably refers to the addSource call. The class docs describe the product's attributes with their checked details, so I read the switchMap result as the attribute stream and the mediator as the merged output.

I'll rename y_2B to attributes and y_2C to merged. I'll rewrite the comments to use those names and to say addSource instead of m(). This is a pure rename of locals. The constructor call sequence, the SwitchLambda2 codes 12 and 13, the ObserverAdapter kind 4, and the assignment order all stay as they are, including product being set before detailText and the switchMap. The locals don't escape the constructor, so nothing else in the project needs updating. A test would confirm that mergedLive still emits the same values for a given product as it does now.